The lazy-list item content for the empty case-video state is written as a private class that implements the composable lambda type. That pattern fights Compose conventions and likely isn't compiled reliably by the Compose plugin. It should be an ordinary composable that can be called inside item blocks, like the neighbouring case-video items.

Right now EmptyVideoStateItem is a private class that holds an inset Dp and overrides invoke as a @Composable LazyItemScope.() -> Unit. Inside invoke it renders EmptyVideoState for VideoCategory.CASE, at full width with horizontal padding of inset. Implementing a composable function type in a class is unusual, and it's unclear how well the Compose compiler handles it. It also means callers construct an object instead of calling a composable. The sibling items CaseVideoIntroItem and VideoRowItem use the same pattern and are being converted alongside this one, so the case-video items end up consistent.

I'm making this an internal @Composable extension on LazyItemScope that takes inset directly. The body stays the same: CASE category, fillMaxWidth, then horizontal padding. Call sites that currently pass an instance as item content probably need to become item { EmptyVideoStateItem(inset) }, and I still need to check them. A test should confirm the empty state still renders at full width with the inset applied on both sides.